The task screens look up their request models and tag their requests with bare numbers. The all-my-task model is referred to as 8007 in several places, and other screens use 8047, 8002, 8012 and others in the same way. Nobody reading the code can tell which model a number means, and the same value is repeated in many files. A typo or a later renumbering could quietly break a lookup or make a result check miss. Every screen should refer to these model types by a meaningful shared name, and behaviour should stay exactly as it is now.

In CPMyTaskActivity, four places use the literal 8007. handleCustomMessage fetches the CPAllMyTaskModelManager from RequestDataEngine.getInstance().findByInfo(8007) to read the TaskNum for the tab buttons. requestData fetches the same manager and also passes 8007 as the first argument of CPAllMyTaskModelManager.TaskNumReqInfoTask. refreshFragmentData fetches it again to hand counts to the fragments. If the lookup value and the task's type value ever drifted apart, the manager found would not be the one the request populated, and the cast or the TaskNum read would fail at runtime. Nothing enforces that all three stay equal.

The root issue is that model-type identifiers are scattered magic numbers with no home. BaseScreen compares getModelManagerType() against 8009, 8010, 8011, 8007, 8002, 8012 and 8008. CPMyComplaintActivity uses 8047, and the submit flows use 8002. The application package already has CPModelTypeDefine, which I want to treat as the single registry. I will reference AUTONAVI_ALLMYTASK_MODEL here instead of the literal. The project probably already registers the managers under these same constants, and I still need to confirm that every constant I reference holds the value it replaces. If one differs, this turns into a behaviour change rather than a rename.

I could have added a private static final int inside this activity instead. That would fix readability locally but still duplicate the number across files, and BaseScreen's dispatch checks would not share it. Pointing everything at the one definition keeps registration, lookup and dispatch in agreement. The paging size 20, the -1L and the trailing 1 in the task constructor are outside this task, so I leave them alone.

The same substitution has to land in the places that consume these ids. That means BaseScreen's handler branches, including the getconfig exclusion in the result path and the submit-POI failure path that reads mErrno. It also covers CPMyComplaintActivity with the all-my-complaint constant, CPSubmitVerifyCellDoorActivity and SubmitScreen with the submit-POI and remove-binding constants, plus the import in each file. The comments that still say "8047" or "error 8002" become less direct, but they do no harm.

Since nothing should change functionally, a test should pin the values. It should assert that each constant used equals the number it replaces, for example AUTONAVI_ALLMYTASK_MODEL equals 8007 and AUTONAVI_SUBMITPOI_MODEL equals 8002. It should also check that findByInfo with AUTONAVI_ALLMYTASK_MODEL returns a CPAllMyTaskModelManager instance. A quick run of the my-task screen should then confirm that tab counts still update after a refresh.